The fragment's onAttach guard against re-attaching to a different activity calls its state check through QueueManager, which has nothing to do with fragment lifecycle or Hilt. The check should go through the proper precondition utility so the fragment no longer depends on an unrelated queue class, while the check and its message stay the same.

In HiltFragment4, onAttach reads the existing FragmentContextWrapper and requires it to be null, or to unwrap through ComponentManager to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is right. The problem is that it is routed through QueueManager.checkState, which couples a Hilt-generated fragment to an unrelated queue component. It also probably makes the failure behaviour depend on however QueueManager defines checkState.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message and add the import. I'm choosing it over writing an inline throw because it is the helper Hilt's own generated code uses. The condition, message, ensureComponentContext call and injectionDone flow stay as they are. I still need to check whether QueueManager.checkState has other callers or can be dropped. A test should attach the fragment to one activity, then attach it to a different one, and expect an IllegalStateException with that exact message. It should also confirm that re-attaching to the same activity succeeds.